In the add-location dialog, the "install My Places" button should send the user to the store listing for the "miveren.myplace" app. It currently goes through an older install helper. That helper is being replaced by the shared system utilities. The button must keep working, and the dialog should stop depending on the old helper.

Today AddLocation sets a click listener on btn_install_myplaces. The listener calls Execute.exec_install(this, "miveren.myplace") from the old helper package, and that is the dialog's only use of Execute as far as these lines show. The shared code now offers Systems.openPlayMarket in the systems package, and the button's job is exactly that: open the store page for a package name. So I am swapping the import and the single call rather than keeping a wrapper in the old helper. The argument stays the same, with the dialog as the Context and the same package string.

I still need to check that openPlayMarket takes (Context, String) and copes with devices that have no Play Store app. It should probably fall back to a browser link, the way exec_install may have. I also need to look for any other callers of Execute before it can go. For a test, I would click the button and assert that the started intent is a view intent aimed at "miveren.myplace".